Two Chinese clubs, Changchun Yatai and Beijing Guoan, are stored in the crest table with ".png" on the end of their names. Any lookup by the real team name misses them, so their crests never show. Store them under their plain names like every other team. Separately, the game-event query leaves its cursor open when a pair of teams has no stored events. That cursor should be closed.

Right now the team seeding passes "Changchun Yatai.png" and "Beijing Guoan.png" as the names to addTeam. A comment admits that these match only when the caller uses that exact text. Every neighbour, such as "Guangzhou Evergrande" and "Chongqing Lifan", uses the bare club name and keeps ".png" only in the crest URL, so these two are clearly copy mistakes. I'll drop the suffix and delete the comment, but leave the URLs as they are. The other option is to strip ".png" at lookup time. That would hide the bad data and make the lookup more complicated, so fixing the seed is cleaner. Any install that already has the bad rows will probably need the table reseeded or upgraded. That depends on how onCreate and onUpgrade handle the teams table, which I still need to check.

In the game-event lookup, the branch for no events sets gameEventList to null, which callers rely on, and then closes only the database. The cursor stays open. I'll close it there behind a null check and keep returning null. Tests should confirm that both clubs resolve by their plain names, and that a pair with no events returns null without leaking the cursor.